The code that builds the upload applet's parameters and handler URL uses names that mislead readers. A local called `nameSpace` actually holds the request's context path, and that is easy to confuse with the tag's `i_nameSpace` attribute. The `Param` chain variables carry cryptic prefixes that say nothing about what they hold. The variables should be renamed so the code reads clearly and the next maintainer does not misread it. Behaviour must not change at all.

The method reads the context path from `req.getContextPath()` into a local named `nameSpace`. It appends that value to the base URL after the host name. Later, when `super.i_nameSpace` is null, it appends the same value again before "/UploadHandler". Putting a local called `nameSpace` next to a check on `i_nameSpace` invites the wrong reading, so I'll rename it to `contextPath`. The three `Param` locals also need clearer names. `l_param` is the optional debug parameter, `bo_param` holds the unid, and `db_param` is the head of the chain. That head starts as "dbname" and, when `i_nameSpace` is set, gets wrapped with "bo"="ther". So `bo_param` is misleading, since the "bo" parameter sits in the other variable. I'll name them `debugParam`, `unidParam`, and `params`, because the last one is the full list that goes to `ContainerAdapterAccess.createURI`. The same kind of cleanup is going through other tags too, for example `getFor` in the server event tag and the switch condition tag.

This is a rename only. The order of the `Param` links, the null debug link when `i_debug` is false, and the conditional "bo" wrapper all stay exactly as they are. I just need to make sure every use in the method is updated so nothing still refers to an old name. No new test is needed. The existing output of the generated applet params and upload URL should come out byte-for-byte identical, and a compile check covers missed references.